When a batch of analytics events finishes sending, the controller only clears its "batch started" flag and then waits. Another batch begins only when the start conditions emit again. If the finished batch left events behind in storage, they sit there until some unrelated upstream change happens. The wanted behaviour: the outcome of a batch decides whether the next one follows right away. The next one should still respect the same start trigger, current server availability, and whether sending is currently allowed at all.

Today the doOnSuccess of the batch in start() sets enabled to false, clears batchStarted, and logs the result. Nothing looks at what the result says. The only way another batch starts is through the doOnNext on the canStart stream, which calls start() when canStart is true. That stream probably does not re-emit just because a batch ended, so leftover events can wait a long time.

I want to hand the result to a result handler, the androidx.room.j callable with kind 5. The name is unclear, but it follows the same kind-indexed callback style as ActionSwitchCallback(this, 4). That handler clears the flag and decides whether to continue, so it needs some state from the controller. First, isSending, which just exposes batchStarted under the name the handler uses, so there is still one flag. Second, isStopped, which the canStart doOnNext sets to the inverse of canStart. Third, serverMonitor, which passes through to the sender's API; EtsSender gets a matching property backed by storage.client.api. Fourth, sendNextBatch(), which simply calls start(). I prefer that to a separate send path because start() already drops concurrent calls through getAndSet and waits for its trigger.

The handler's own logic lives elsewhere and still needs a careful look. It must clear the flag before starting the next batch, or start() will refuse the call. A test should check three things. A result that asks for more events triggers exactly one further batch. A result while isStopped is true starts none. isSending reads false once a batch has finished.